The PDF helper code for odd/even page extraction, two-up and four-up layouts and the preview screen calls PDFBox through short, unclear names such as `PDDocument.T`, `PDDocument.Z`, `MemoryUsageSetting.j`, `D()`, `F()`, `a()` and `p0()`. These do not match the library's documented API. The code is hard to read, and it probably does not build against the PDFBox dependency the project declares. All these call sites should use the library's normal public methods, with the same behaviour: the same page ranges, the same 100 MB main-memory limit, and the same A4 output. That lets the features compile and be maintained.

Today the page helpers in this class work through calls whose names say nothing. The file-based odd and even helpers open the source with `PDDocument.T(fileSrc, MemoryUsageSetting.j(100 * 1024 * 1024))`. The stream-based ones use `PDDocument.Z(...)` with the same memory setting. `extractPagesByStep` then reads the page count with `D()`, fetches pages with `F(p)` and appends them with `a(page)`. It takes the result count from `D()` again and writes the file with `p0(fileDest)`. The sibling two-up and four-up utilities use the same scheme: `l()` for the media box, `i()`/`d()` for width and height, `e()`/`f()` for the lower-left corner, and `layerUtility.d`/`a` for importing and appending forms. The preview view model is half converted: it already calls `PDDocument.load` but still passes `MemoryUsageSetting.j`.

The cause is that these identifiers match nothing in PDFBox's public API. The meaning of each call can only be inferred from how it is used. `T` and `Z` load from a file and from a stream. `j` builds a main-memory-only setting. `D` is the page count, `F` gets a page, `a` adds one, and `p0` saves. I will map each one to its documented counterpart: `load`, `setupMainMemoryOnly`, `getNumberOfPages`, `getPage`, `addPage` and `save`. In the layout helpers the same applies with `getMediaBox`, `getWidth`, `getHeight`, `getLowerLeftX`, `getLowerLeftY`, `importPageAsForm`, `setMatrix`, `appendFormAsLayer`, and the `A4` constant in place of `PDRectangle.j`.

I could wrap the odd names in a local adapter and leave the call sites alone. That would keep meaningless names in the codebase and add a layer that does nothing. Renaming the calls in place is smaller and makes every line readable against the library docs. I am deliberately not touching the surrounding logic. The start adjustments (`realOddStart`, `realEvenStart`), the `startIndex > endIndex || endIndex >= totalPages` guard, the step loop and the catch of `IOException | OutOfMemoryError` all keep their current form. So does the 100 MB figure. Mixing a rename with behaviour changes would make regressions hard to attribute.

Edge cases mostly come down to picking the right overload. The stream helpers must stay on the `InputStream` form of `load`, and the file helpers on the `File` form. The view model passes a `Long` (`100L * 1024 * 1024`), which `setupMainMemoryOnly` should accept. The close calls on both documents already exist and stay where they are. In the view model the log line refers to `TAG`. I will declare it as a private field there so the file resolves that name on its own. The other changed files need the same treatment, and I still need to check the project for any remaining short-named PDFBox calls.

A test should pin down behaviour, not names. Take a small multi-page PDF and run the odd and even extractors, both from a file and from a stream. Check that the returned count equals the page count of the written file and that the expected source pages land in the output. Also check that an end page beyond the document's last page takes the error path. For the two-up and four-up writers, check that the output sheet count is the ceiling of the source pages over two or four, and that each sheet has A4 dimensions.